The click handler that opens the report viewer builds two parallel arrays, one of answer IDs and one of tag names, but calls them `array` and `arrayOfName`. Those names say nothing about what the arrays hold. This makes the sorting branches and the hand-off to `SlidingReportView` harder to follow and easier to break in later edits. The arrays should have names that say they carry report IDs and report names. What the viewer receives must not change: the same extras, under the same keys, with the same contents. This is a readability cleanup only.

Today the listener gets the item at `position` in `holder.items` and sizes an int array to `answerIds.size()` and a String array to `tags.size()`. Depending on the branch taken, it fills them by index. Some branches copy the entries whose `markIds` value is 1, others the entries whose value is 0, and each of those uses a running counter `k`. The rest copy every entry in stored order. The arrays are then checked for length and passed to `SlidingReportView` through an Intent, together with the sender name, token and designation. The only real problem is naming. `array` and `arrayOfName` force the reader to trace every assignment to learn that one holds answer IDs used as report IDs and the other holds tag strings used as report names.

I am renaming them to `reportIds` and `reportNames`. These match the extra keys they feed, "Array_Report_ID" and "Array_Report_Name". I am not changing those keys. The receiving activity probably reads them by those exact strings, so renaming the keys would be a cross-file change with real risk and no gain. I am also not restructuring the loops or pulling `holder.items.get(position)` into a local. That might help, but it would turn a pure rename into a logic edit, and I want this to be reviewable at a glance. The same reasoning applies to the date-header code elsewhere, where `d2`, `d3` and `d4` get descriptive names with no change in behavior.

Every use has to be renamed: the declarations, the assignments inside each filtering loop and each copy-all loop, the `length >= 1` guard, and both `putExtra` calls. A missed use would fail to compile, so the compiler catches incompleteness. What I have to check myself is that I don't swap the two names at either `putExtra` call, because that would still compile while putting names under the ID key or the reverse. The types (`int[]` and `String[]`) make that impossible to do silently at the assignments. I will still read through the `putExtra` lines carefully.

A test should confirm that behavior is unchanged. For a given item and sort branch, the Intent should target `SlidingReportView` and carry the same int array and String array, in the same order, under the same two keys. The empty-list case should still skip opening the viewer.